The user info manager keeps device and user data in a record type whose fields and accessors have media-track names: title, label, extra, tag, category, artist, duration, status, speed and volume. Nothing in these names says what they hold. Someone reading saveUserNick or getHeadUrl has to remember that "label" means nick and "tag" means avatar URL, and the doc comments exist mainly to explain that mapping. I want the record and every caller to use names that match the stored toy row (device id, nick, refresh date, image URL, image path and so on), so the code says what it stores.

At present the manager stores everything in a TrackInfo cached in userInfoCache, keyed by user. saveUserNick sets title to the user, label to the nick and extra to the server time, then queues SaveEntryTask. The head URL goes into tag, the head path into category, and the remark into artist. The two ints go into status and duration, and the two floats into speed and volume. The getters read the same fields back: getHeadUrl reads tag, getHeadPath reads category, the priority getter reads status and the nick lookup reads label. The behavior is coherent. The problem is that the names hide it, so every method needs a comment that translates field names into meanings.

The data really is a toy table row. LoadUserInfoTask fetches it with usersDao.getToyByDeviceId, and ApplyResultTask writes nick and image back through updateNick and related DAO calls. So I'm renaming TrackInfo's fields and accessors to the row's vocabulary: deviceId, nick, refreshDate, imgUrl, imgPath, mac, vol, verCode, storageUsed and storageTotal. I'm also renaming the remaining fields to match: storageTime, id, wake, battery, online, ticket, musicMode, bln, address, remark, voiceMode, siri and lowPower. role keeps its name. I considered a cheaper option of leaving the fields alone and adding meaningful wrapper accessors. That would leave two names for each slot, and package-private code could still reach the old fields directly, so the confusion would stay.

This has to be a pure rename. Each setter and getter pair must still map to the same slot it did before. The float set by setUserFloat must still come back from the rate getter, and the one set by updateUserFloat from the score getter. setUserInt must still pair with the priority getter, and updateUserInt with the count getter. The default returns (null, 0, 9999 and 0f) stay untouched. The ordering also stays the same: the cache entry is updated before the DB task is queued. saveUserNick, saveUserHeadUrl and saveUserHeadPath still create an entry when none exists, while the other setters only touch an existing entry.

Callers outside the manager also have to change. LoadUserInfoTask treats a row with an empty nick as missing and sets deviceId and refreshDate before the fetch. It then sets imgUrl and nick from the response. ApplyResultTask reads deviceId, nick and imgUrl. FetchHeadTask reads imgPath and imgUrl. HeadDownloadCallback sets imgPath only on an existing entry. NickTextUpdater and UserInfoCallback2 read nick. Because the fields are package-private, code inside the track package may touch them directly. I'll need to search for direct field access there as well as accessor calls, since the compiler will catch those uses but only if I rename everything consistently.

I'll update the doc comments so they name the new fields. I'll also update the TrackInfo class comment to say it holds a toy table row rather than a track. The comments about the refresh date being written before the request, and about an empty nick forcing a server fetch, still hold under the new names.

For tests, I'll write a round trip for each setter and getter pair against the cache. Saving a nick then reading it returns the nick. Saving a head URL and a head path returns each one separately. Each int and float comes back through its own getter and not the sibling's. For an unknown user, the getters return null, 0, 9999 and 0f as before. A test for LoadUserInfoTask should confirm that a row with only an image path and an empty nick still triggers a server fetch.